GardaTixFragment is moving to a new package and no longer gives out its binding or an activity listener the way it used to. The shared SortScreenCallback still acts as that fragment's window-insets listener, using the old gardatix fragment type and building a Processor from its binding and view model. That keeps the callback tied to a class that is going away. The callback should cover only its remaining uses, the WhatsappReportSummaryFragment refresh result and the sort-order selector. The fragment should handle its own insets so the module builds cleanly.

Right now SortScreenCallback implements three interfaces: FragmentResultListener, OnApplyWindowInsetsListener and OnItemSelectedListener. Which one applies depends on the type of target. In onApplyWindowInsets it casts target to gardatix.GardaTixFragment. It reads the system-bar insets and pads the view on the left, top and right, with the bottom left at 0. It then builds a Processor from fragment.binding!!, fragment.viewModel and bars.top, so the toolbar follows the status bar height.

The fragment now lives in com.zoho.akItemOrganizer.fragments.allmodulelist.ui. Its callers have moved from activityListener to requireActivity(), and DispatchLambda stops reaching into binding!!.moduleList. So the new fragment probably does not expose binding and viewModel in the shape Processor expects. I could just retarget the import and keep the override, but that keeps an unrelated screen's insets logic inside a sort/refresh callback and depends on fragment internals that are changing. The cleaner fix is to drop the insets role completely. I'll remove the interface, the override, the View/WindowInsetsCompat/OnApplyWindowInsetsListener imports and the gardatix imports, and trim the doc comment to the two uses that remain.

Anything that still registers a SortScreenCallback as an insets listener for that fragment will stop compiling, and I need to look for it. I also need to check that the moved fragment now applies the system-bar padding and sets the toolbar height itself. Otherwise the screen would lose its top inset. onFragmentResult and the selector path are untouched. A test should confirm that the refresh result still sets the tags and calls fetchReports. It should also check on a device that the module list screen still pads for the status bar on the left, top and right sides.